The lookup tables in CreativeTypeSwitchMap, which map CreativeType and AdUnit constants to case numbers, have long names full of dollar signs that are hard to read and search for, and they carry a stray marker comment. The sibling EnumSwitchMaps class is getting readable names, so this class should match. I want short, descriptive names for both tables. Behaviour must not change: same case numbers, and class initialization must still survive a constant that is missing from the enum at run time.

Right now the class holds two static int arrays. The first is sized from CreativeType.values() at declaration. The second is sized from AdUnit.values() inside the static block. Each entry sits in its own try that catches NoSuchFieldError: STATIC and INCENTIVIZED map to 1 and 2 in the creative-type table, and INTERSTITIAL and INCENTIVIZED map to 1 and 2 in the ad-unit table. The logic is fine. The problem is that the field names are long, dollar-laden strings, written out in full through the class name on every indexed access, and a "synthetic field" comment sits above them whose purpose is unclear.

I'll rename the tables CREATIVE_TYPE_CASES and AD_UNIT_CASES, the same names EnumSwitchMaps is taking for its matching tables, so both classes read alike. Inside the static block I'll drop the CreativeTypeSwitchMap qualifier, since the block sits in the same class. I'll also delete the stray comment. I'm not folding this class into EnumSwitchMaps. This is a naming cleanup, and merging would change which class's initialization a given caller triggers.

The guarded try blocks, the array sizing, the order of initialization and every case number stay as they are. Any code that indexes these tables, probably switch statements over CreativeType or AdUnit elsewhere in the package, still needs a look so it refers to the new names. A test should check that after initialization the creative-type table holds 1 at STATIC.ordinal() and 2 at INCENTIVIZED.ordinal(), and the ad-unit table holds 1 and 2 at the INTERSTITIAL and INCENTIVIZED ordinals. Every other slot should stay 0 so callers keep falling to their default case.